The chartered car's boarding-address search has its own copy of the keyword geocoding search, and it duplicates the map picker's place search. The two can drift apart. The boarding search should behave as the map picker's place search does, while still returning result code 5 with the address under "address".

Today KeywordSearchActivity does everything itself. It inflates its own keyword_search layout, builds its own Geocoder, posts rows through a Handler into a SimpleAdapter, and on tap returns code 5 with "address". GetMapActivity already does the same lookup. Its rows hold name, address, lat and lng, and on tap it returns code 3 with all four extras, but that logic sits inside an anonymous item-click listener. I plan to move the tap handling into a protected returnPlace(Map) and make KeywordSearchActivity extend GetMapActivity, overriding only that method to put "address" and set code 5. A shared helper class would still leave two layouts and two adapters, while subclassing reuses everything.

The CarShare test must then use get_map_et, get_map_search and get_map_list. It still reaches the Geocoder through the "geocoder" field, so I need to confirm GetMapActivity names its field that way. The fake Address now needs a latitude and longitude, because the GetMapActivity rows probably read them, and Address.getLatitude throws when none is set. The keyword_search layout and its ids probably become unused, which I need to check. The test should pin that tapping the single match sends code 5 and the address text back to CarShare.